Bookmark sync stops at the first validator that succeeds. Every other remote source in the set is skipped and never fetched. Sync should go through every validator in the set. It should still report success if at least one of them completed.

The sync loop in PmcBookmarkSynchronizer goes over remoteSynchronizer with forEach. After a validator's isAllValid passes and the success is logged, it does `return true`. Inside an inline forEach lambda, that is a non-local return, so it exits the whole sync function. The comment above it says so directly. As a result, any validator after the first successful one is never fetched. If every validator throws, the catch logs a warning and the function falls through to `return false`.

I want the loop to keep going, so I'm adding a local `synced` flag. I set it to true on each success and return it at the end. The return value keeps its meaning: true if any validator synced, false if none did. I could use `return@forEach` instead, but then I'd need some other way to remember whether anything succeeded, and the flag handles both needs. One failing validator still only logs and the loop moves on.

A test should cover three cases. With two validators that both succeed, both are invoked. With the first succeeding and the second throwing, the result is still true. With all validators failing, the result is false.